Adapters built on the generic `MyBaseAdapter` still cast every `getItem(position)` result to the adapter's own item type. That adds noise and hides the typing the base class already gives. The casts should go in every such adapter, with rendering left exactly as it is.

In `HongbaoMailAdapter`, which extends `MyBaseAdapter<MailCategoryData>`, `getView` does `(MailCategoryData) getItem(position)`. The base class is generic over the item type, so `getItem` probably already returns `MailCategoryData`, and the cast does nothing. The same pattern runs through the other adapters. These include `MyLocationAdapter`, `MyCouponAdapter`, `SysMsgAdapter`, the game list adapters and the image URL adapters typed on `String`. It also appears in inner adapters inside `AlertList`, `ConfirmOrderFragment`, `MyPerTheSunAdapter` and `YydbTheSunListAdapter`. For those inner ones I still need to check that each is typed so its `getItem` returns the right type before I drop the cast.

I will only remove the casts and not rework the surrounding logic. Behaviour should be identical. A null item reaches the same dereferences as before, because a cast never changed null handling. For each file, if the cast is no longer needed the file must still compile. A compile error would show where `getItem` is not typed as assumed. A test should confirm that each row still shows the same title, price and images for a given list.